On the NOTAM settings page, when the source is not ICAO as the page opens and the user then switches it to ICAO, tapping "Open registration page" in the ICAO settings does nothing. It should close the settings and open the ICAO data services' registration page, whichever source was active at first.

Today onCreatePreferences reads NotamEngine.source and calls updateSourceVisibility(source) before it looks up icao_int_openRegistrationPage. updateSourceVisibility probably takes the inactive category out of the screen rather than just hiding it. So when the starting source is not ICAO, manager.findPreference returns null, the null check skips it, and NotamsPageClickListener7 is never attached. When the source change listener later puts the ICAO category back, the row has no click listener.

The simplest fix is to move the lookup and listener setup ahead of updateSourceVisibility, while both categories are still in the screen. The comment there already says updateSourceVisibility needs root and both categories resolved, so it still runs after that. I could instead attach the listener again in the source change listener, but that spreads the setup across two places. Any other preference in a category that gets removed should probably get the same check. A test should open the NOTAM page, choose ICAO in NotamEngine.source, click the registration row, and assert that the settings are finishing and an ACTION_VIEW intent carries NotamIcaoInt.REGISTRATION_PAGE_URL.